Saving push-notification settings, category tags or the device language never reports the server's real answer. The tasks hand their handlers -1 right away and return before the reply arrives. A failed save looks the same as a successful one. Each save should report the server's actual result, and a failure should surface as an error.

Right now pushNotifySetting, pushNotofy and setLanguage in DealHKService are void methods that take a Callback<Integer>. The tasks that call them pass anonymous callbacks with empty success and failure bodies. So doInBackground returns immediately, and it returns whatever success already holds, normally -1. The interface already declares synchronous methods such as showScreen and favoriteRemove that return their response type. Since these tasks run in the background anyway, the cleanest fix is to make the three calls return Integer and have the tasks assign the result to success. I don't want to wire the callbacks through to the handler, because that would leave doInBackground returning before the reply arrives.

With synchronous calls, a network failure throws RetrofitError. The tasks keep that import, so BaseRequestTask's error path probably takes over, though I should check how it reports the failure. The Callback imports can go in the interface and in PushNotiFyStartTask, PushNotifyTask and SetLanguageTask. Tests should pin two things: with the server down, the settings screen shows the server-error toast, and a real save stores the values on the server.